When a screen that started a request closes or moves on, the answer can still come back later and its callback runs anyway. That can touch views that no longer exist or show an outdated result. Callers need one call, HttpUtil.cancelRequests(context, mayInterruptIfRunning), after which the answers to everything that context sent before the call are quietly dropped, on success and on failure alike. Requests sent after the call must still be delivered. Separately, the send methods should take any Map of parameters, not only a HashMap.

Right now every request goes through doRequest, which hands HttpManager a callback built by toCallback. That wrapper always forwards: onFailure calls callback.onError, and onSuccess reads the result code and dispatches on it. Nothing ties the delivery to whether the caller still cares, so a closed activity still gets its answer. The public send overloads return void, so the Placeholder that HttpManager returns never reaches the caller, and the caller has nothing to cancel with.

I could thread that Placeholder out through send and make callers keep it, but that changes every call site and asks each screen to track its own handles. Callers usually want something coarser anyway: "forget everything I asked for". So I key cancellation on the Context. cancelRequests stores the current System.nanoTime() for that context. Each wrapper records its own sentAt when toCallback builds it. On delivery the wrapper asks isCancelled, which is true when a cancel time exists for that context and is at or after sentAt. That drops only older requests, and new ones made after the cancel go through. I use nanoTime rather than currentTimeMillis because it is monotonic and fine-grained. Clock changes then cannot wrongly cancel or revive a request.

The map is a WeakHashMap so a destroyed activity used as a key can still be collected. That also means I never hold the callbacks themselves, which a per-context list of pending callbacks would. Activities use identity equality, so each instance gets its own entry. Callbacks may arrive on network threads while cancelRequests runs on the main thread. So both the put and the lookup sit inside a synchronized block on the map. The mayInterruptIfRunning flag is accepted so callers can state intent. The wrapper has no handle to stop the network work itself, though, so for now the request still completes and only its answer is dropped. I am keeping that limitation visible rather than pretending to abort anything.

Edge cases: I check in both onFailure and onSuccess, before any dispatch, so neither error nor success leaks through. The comparison is inclusive, so a request stamped in the same nanoTime tick as the cancel counts as cancelled. That is the cautious side. When the caller passes a null callback, toCallback returns early and there is nothing to guard. A context that has never been cancelled has no entry and behaves exactly as before.

The parameter type change is mechanical. send, request, doRequest and sign only iterate or pass params along, so Map<String, Object> is enough, and existing HashMap callers still compile. Screens that want the new behaviour probably need to call cancelRequests when they are destroyed. Those call sites still need a look.

A test should pin down that a response arriving after cancelRequests, for a request sent before it, reaches neither onError nor the success path. It should check that a request sent after the cancel is still delivered, and that cancelling one context leaves another context's requests untouched. A last check calls send with a non-HashMap Map and expects the request to be signed and sent normally.